The request we send to report a mobile update result does not match what the server now expects. Today it carries an integer result code in tag 3. The server contract has changed: that slot is now a free-form string describing the system and mobile environment. This is the same environment description the update-info request now carries under its new name. Please bring the report request in line with the current protocol so the client sends the right data in that slot and reads it back correctly. Keep the existing fields and tags as they are.

ReportMobileUpdateResultReq is a JCE struct with four fields. They are tId (a UserId at tag 0), iRuleId at tag 1, iType at tag 2 and iResult, an int at tag 3. writeTo writes iResult unconditionally at tag 3. readFrom reads it with the int overload of _is.read at tag 3. Equality, hashing, display, the no-arg and full constructors, and the getter and setter all carry iResult.

The need comes from a change in the server-side definition. Tag 3 is no longer an integer result. It is now a string with system and mobile information. The sibling GetMobileUpdateInfoReq is also renaming its string field from sDeviceInfo to sSystemMobileInfo, so the name should match that across both requests. If the client keeps writing an int at tag 3, the server will find a different JCE type head than it expects for that tag. Either the field will not decode as the string, or the request will be rejected. So a simple rename is not enough here; the type has to change too.

I considered keeping iResult and adding the string under a new tag, say 4. The tag number belongs to the protocol, though, and the server has put the string at tag 3. Adding a field would send a value the server now reads as a string slot under the wrong type. So I replace the field in place: sSystemMobileInfo is a String that defaults to "". The write path guards against null, as the other string fields in these structs do. The read path uses readString(3, false), so the field stays optional. The full constructor's fourth parameter becomes a String. equals, hashCode and display follow the new field. tId, iRuleId and iType keep their tags and handling.

There are a few edge cases. A null sSystemMobileInfo is simply not written. On read, a missing tag 3 probably leaves the value null rather than "", so callers should not assume the field is non-null after readFrom. The Parcelable CREATOR and any parcel write/read below display probably go through the JCE byte form, but I still need to check that nothing there refers to iResult directly. Any caller that built this request with an int result code, or that called getIResult or setIResult, will stop compiling. I need to find those call sites and decide what environment string they should pass. Probably they should pass the same value they now give GetMobileUpdateInfoReq.

A test should round-trip a request through writeTo and readFrom with a non-empty sSystemMobileInfo. It should check that all four fields survive and that tag 3 is written as a string. A second case should show that a request with the field set to null serializes without it. A third should check that two requests differing only in sSystemMobileInfo are not equal.